The playback test for the live screen starts and pauses the stream by calling the service's transport controls directly. It never presses the play toggle, so the path from the on-screen button through the activity's media controller to the service goes untested. The test should drive playback with the toggle itself, both to start and to pause, so a broken button is caught.

Right now `playFromLiveScreen` waits until the play toggle is enabled, then calls `service.transportControls.onPlay()`. The test then pauses with `service.transportControls.onPause()`. The toggle's click handler and the activity's media controller are never exercised. Clicking the toggle alone won't work under Robolectric, because its session service drops a controller's commands. The settings test already works around this in its private `deliverPlay`. That helper swaps the `mSessionBinder` of the framework `MediaController` for a proxy of `ISessionController`, which forwards "play" to the service and passes everything else to the real binder.

Rather than copying that reflection into this test, I'll move it into the shared test helpers as an extension on `StreamService` that takes an Activity and finds its controller itself. I'll also teach it to forward "pause", because the test needs pause as well as play. `SettingsTest` then uses the shared helper, and its unused `MediaController` and `Proxy` imports go away. In this test I call the helper once the toggle is enabled, since the controller probably exists by then, and use `performClick()` for both play and pause. The name changes to `toggleStarts…`. The test must still check that the notification title reaches "Now", that the foreground service is started, and that pausing reaches `STATE_PAUSED` and unchecks the toggle.